The home group-booking screen (the fragment) and the standalone group-booking activity have their helper classes crossed. The fragment builds its session countdown and its per-commodity countdown from timer classes written for the activity, and it opens the share dialog with the activity's button listener. The activity in turn points at timer names that do not match its own helpers. The module does not build cleanly, and the fragment's countdowns and share logging are tied to the wrong host. Each screen should drive its own countdowns and share handling, so that timers and share logging act on the screen the user is actually on.

Right now `HomeGroupBookingFragment` creates `timerActivity` as an `ActivityCountDownTimer(this, …)` and `timerCommodityActivity` as a `CommodityCountDownTimer(this, state, id, …)`. It also hands `SharedPicButtonListener(productId, productName, numIid, data)` to the share dialog. Those are the names `GroupBookingActivity` needs for its own countdowns, and that listener's cancel log is labelled for the group-booking activity page's floating window. The activity currently references `CountDownTimerActivityTimer` and `CountCommodityDownTimer`. The two sets are swapped: the fragment passes itself to timers that expect the activity, and the activity uses the fragment-side commodity timer name.

I want each host paired with its own helpers. The fragment should use a home-specific session timer, `HomeTimeCountDownTimer`, plus `CountCommodityDownTimer`, and a fragment-specific `SharedPicDialogListener`. The activity should use `ActivityCountDownTimer` and `CommodityCountDownTimer`. I could make one generic timer that takes callbacks, but the code already splits helpers per host, for example the separate click listeners the activity wires up. Keeping to that pattern is the smaller and less surprising fix.

These helpers live outside the host classes, so they can only reach what the host exposes. They probably read or update the selected session index and the paused flag when a countdown ticks or finishes. That means `timePos` and `isPause` have to become non-private in both the fragment and the activity. The activity's `tvEndTime` also needs to be visible so its timer can write the remaining time. I'll keep the rest of the fields private.

The commodity timers take non-null strings, but `state` and the id are nullable at both call sites. I'll pass `state ?: ""` and `id ?: ""` rather than asserting non-null, so a missing value from the server doesn't crash. The catch is that an empty id may later be used for a refresh request. I still need to check what the timer does with it when it finishes, so we don't fire a pointless request. On the share side, `SharedPicButtonListener` should accept nullable product id, name and numIid, because the activity's values may be nullable.

While I'm in the fragment, the session entries' selected flag has to be set through `isChecked`, not `checked`. That matches the property name the entity probably exposes through an `isChecked`/`setChecked` pair. The selection logic itself stays as it is. Any entry whose `desc` is "疯抢中" is marked and the others are cleared; in the first loop the last match wins and its end time is counted down to. With no running session, the `isContainState` guard lets the fallback loop select only the first entry, using its start time.

For verification, the first requirement is that the module builds. After that, a test should show that when the fragment's session countdown finishes it refreshes the fragment, not the activity, and updates the fragment's `timePos` and `isPause`. It should show the same for the activity's timers. It should check that a null state or id reaches the commodity timer as an empty string without crashing. It should confirm that cancelling the share dialog from the fragment logs with the fragment's labels. Finally, it should check that after loading sessions at least one entry has `isChecked` set.